The drag-and-drop grid used for book pages exposes its edit-mode controls and drop callback under single-letter names (a, b, p), so calling code can't be understood without opening the grid class. Give them descriptive names so readers can follow the page-editing flow.

Right now BookContentsActivity wraps each insert in addPage and duplicatePage with gridView.a() and gridView.b(). The grid's own doc comments say a() starts edit mode, hiding a cell that is already being dragged and starting the wobble. They say b() stops edit mode and any drag. The drop callback interface p with method a() also reads as nothing at all, and its comment in DynamicGridCallback claims a pass-through when the callback in fact ends edit mode. I'll rename these to startEditMode, stopEditMode, OnDropListener and onActionDrop rather than just adding comments at each call site, since the names then carry the meaning wherever they are used.

This is a pure rename, and behaviour must stay the same. Every caller has to move together: the activity's two methods, GridLongClickListener, DynamicGridCallback, and the interface file itself with setOnDropListener and the dropListener field in DynamicGridView. I'll fix the misleading callback comment while I'm there. A compile check is the main guard. A test should pin down that a long click enters edit mode and that a drop leaves it.